The test driver's drag helper only moves a finger vertically, so tests that need a horizontal swipe, like turning the home banner, have to hand-roll their own stream of touch events. The driver should also support sideways and diagonal drags, so banner and pager tests stay short and behave like the existing vertical drags.

Today drag(View, int dy) puts a finger down at the centre of the view, sends ten ACTION_MOVE events 20 ms apart that step y toward y + dy, lifts at y + dy with ACTION_UP at down + 240, and then idles 300 ms. x never changes. The banner test in HomeTabTest works around this by building its own DOWN/MOVE/UP sequence from 0.2 to 0.8 of the width. I will add an overload drag(View, int dx, int dy) that steps x by dx * i / 10f in the same way as y. The old signature will delegate with dx = 0, so existing vertical callers get exactly the same events as before. I prefer this to a separate horizontal-only helper, because one path with two deltas covers both directions and diagonals and keeps the timing in one place.

Once the overload exists, the banner test can call drag(banner, width * 6 / 10, 0) and then send its second finger down. One thing to watch is that the swipe now starts at the centre rather than at 0.2 of the width. Since it still covers six tenths of the width, it probably still turns the pager. The helper's 300 ms idle now falls before the second finger, so that finger lands while the turn is running rather than at once. The test comment should say this. The test should still pin down that the banner turns back on after that finger is refused.